During SIM activation the subscriber picks which identification document they are about to scan, but the app never tells the server which type was chosen. The server then has no record of it before the scan. The activation data layer should let the screen report the chosen document type, by its id from the documents list, before scanning starts. Separately, the tariff detail and tariff list entities used here now live in the tariffs module, and the references to them need to follow.

The activation data class is a set of static wrappers over Data.requestApi. Each one names an API key, attaches arguments, and loads asynchronously with a TasksDisposer and an IDataListener. gosuslugiData passes its values with arg, and tariffSet reports back a DataEntityApiResponse. Nothing here sends the document type. I'll add a static saveDocumentType method on the same pattern that targets a "sim_activation_document_type" request and reports back a DataEntityApiResponse, because the caller only needs to know whether the save succeeded. The value goes in through field, not arg, which matches how regionSelect in DataSim posts shopBranchId. The id is an int, and I convert it with String.valueOf. I'm assuming the server expects the field name documentTypeId. That key still has to be registered in the API configuration, and someone needs to check that this is done. The screen also has to call the method before it launches the scan.

The tariff entities DataEntityTariffDetail and DataEntityTariffs have moved to the ru.quararo.tariffs.storage.data.entities package, as the other tariff data classes have. The imports here have to point there or the class won't compile. A test should check that saveDocumentType issues the correct request key with documentTypeId set to the decimal string of the id, and that the listener receives the response.